UI and state classes compare values for equality through a helper in the Play Billing library's internal package, which is not meant for app code and has an unclear name. Equality checks should use Kotlin's standard runtime helpers, so these classes stop depending on billing library internals.

Right now ThemeColors.equals walks its slots in a fixed order. Colour slots go through graphics.ColorUtils.colorEquals, but the shape slot goes through com.google.android.gms.internal.play_billing.u0_2.b. Billing states, Benefits and several compose lambdas call the same method, and some also call u0_2.h for non-null parameter checks. It is probably a null-safe equals, but it sits in a library's internal package under an opaque name, so app code ends up coupled to billing internals for a very basic operation. Kotlin's own Intrinsics.areEqual and checkNotNullParameter cover both uses directly, so I am switching to those instead of writing a local helper.

In ThemeColors I only need to add the Intrinsics import and replace the shape comparison. The slot order and the colour comparisons stay the same. A test should check that ThemeColors instances differing only in shape are unequal, that equal shapes compare equal, and that a null shape on both sides compares equal if the field can be null. The other call sites across the project still need the same replacement.